The resume-entry dialog in RoomDialogs reads `viewmodel.getHistory().resumeEntry` as a Kotlin `kotlin.Pair`. That no longer matches the project's own pair type, which related code such as RoomActionTask also uses for pending values. The dialog should read the resume entry as the project's pair type, so the value and cast stay consistent across the room code.

Right now the dialog collects `resumeEntry` through `SubtitleSearchUi.collect(...).getValue()` and casts the result to `kotlin.Pair`. If `resumeEntry` now holds the project's `ValuePair`, that cast fails at runtime whenever a non-null resume entry exists. A null entry still takes the early `endRestartGroup` path, so only the non-null case breaks. The fix is to cast to `ValuePair` and drop the now-unused `kotlin.Pair` import. I'm not wrapping or converting between the two types, because that would keep two representations of the same value alive. Probably `ValuePair` is in the same package, since nothing adds an import for it, but that needs a quick check.

Any place that later reads the components of `resume` must use `ValuePair`'s accessors, not Pair's `getFirst`/`getSecond`, so I need to review those uses. RoomActionTask makes the same switch for its pending-seek value. A test should show that the dialog renders when `resumeEntry` holds a `ValuePair`, and that it still returns early when the entry is null.